When a user sends a message to a friend, the code stores it through a method named as if it saved an incoming message from that friend, with a parameter called `sender`. The naming misleads anyone reading or extending the send paths. The save method and its call sites should say clearly that they store outgoing messages.

In SendShortVideoProcessor, when usedFor equals Constants.ZERO, the short video entity built by createChatMsgEntity_OUTGO_SHORTVIDEO is stored with ChatMessageDispatcher.saveIncomingMessage. That method takes a `sender` and a `chatMsgFromFriend`, yet it passes them to the cache's sendMessage and returns the same object. So the behaviour is a friend-chat save of a message we are sending, and only the name says "incoming". The file, voice, image, gift, location, text and applet paths use the same call. Renaming the method to saveOutgoingMessage, with parameters friendUid and chatMsgToFriend, fixes the meaning without touching behaviour. I would rather do that than keep the old name and add a wrapper, because a wrapper leaves the misleading entry point in place.

Every caller has to switch in the same change or it will not compile, so I'll rename all of them together. The GuestMessageReceiver branch and the other usedFor branches stay as they are. When usedFor matches none of the three values, nothing is saved and the observer sends nothing; I'm not changing that. A test should check that a ZERO-path short video still reaches the chat cache's sendMessage keyed by toId, and that the returned entity is the stored one.